The protocol handlers in the agenda-list module hard-code the error codes they throw as raw numbers: 401 when the request JSON cannot be built and 503 when a response cannot be parsed. Other handlers do the same. The codes should come from the shared business error definitions, so every handler reports the same codes by name and nobody has to keep literal values in sync.

Today NIGetAgendaListProtocolHandler throws NIBusinessException with the literal 401 when building the request body fails. That exception carries the parameter-error message with the JSON message as detail. When reading the response fails, it throws with the literal 503 and the server-response-error message, and no partial list is returned. The same two literals appear in the ban-list, clear-MMF, get-image, reverse-geocoding, update-POI and MMH handlers. Callers that branch on these codes probably depend on the numbers agreeing everywhere. The exception package already provides NIBusinessConstant, so I reference its INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR constants instead of adding per-handler constants or yet another place that defines the values.

The messages, detail strings, logging and control flow all stay as they are. Only the code argument changes, plus the import. Before relying on that, I still need to check that INPUT_PARAM_ERROR is 401 and RETURN_PROTOCOL_ERROR is 503. If they differ, the codes callers see will change. The existing comments mention 401 and 503 directly, so they may need to change. A test should force a JSON failure on each path and assert that the thrown code equals the matching constant.